An archive description lir can't yet record the images found in an archive. For each JPEG, PNG or GIF read from the archive, we want an image entry added to the lir, tagged with the input's file name and carrying its height and width. For JPEG and PNG, the entry should also carry sample precision, color space, alpha channel and color map. Other file types should add nothing to the lir. This matters because downstream consumers read the lir to learn which images an archive holds and their basic properties, without re-parsing the files.

Right now the generator has per-format entry points, parseJPEG, parsePNG and parseGIF. Each takes a SeekableDataInput and gives back a parser result whose imageDescription() exposes height, width, sample precision, color space, alpha channel and color map. Nothing links those results to the LirDocument.Lir bean model. So a caller that builds an archive description has to branch on type and copy fields itself. I want one static entry point that takes the input, its ContainerType and the lir, and dispatches on type.getUTITypeName() against "public.jpeg", "public.png" and "public.gif". For any other name it returns null before touching the lir, so unsupported files leave no empty entry behind.

There are a few edge cases. The parsers may give back a null imageDescription, and then I still add the image with only the file name set. The entry should record that the file was seen even when nothing useful was decoded. GIF descriptions carry only height and width, so for GIF I skip sample precision, color space, alpha channel and color map rather than write defaults that mean nothing. The numeric fields go through BigInteger.valueOf into the bean's BigInteger setters. The alpha channel and color map are written with String.valueOf. The bean Image class has the same simple name as something the file may already use, so I fully qualify com.apple.jingle.leghorn.image.beans.Image and import only LirDocument. I return the created bean so callers can add more to it.

Tests should check four things. A JPEG and a PNG each produce one image carrying all six fields plus the file name. A GIF produces only height, width and file name. An unsupported UTI returns null and leaves the lir unchanged. A null description still yields an entry with just the file name. Callers that currently copy these fields by hand probably need a look so they can switch to this method.